Some of the note journey tests pass or fail by timing instead of by what the app does. They check that a topic page "shows" its name, but the topic's notes also show that name, so the check passes before the topic itself has loaded. Then 分享 or the editor works on nothing. The 去打卡 button is on screen before it does anything. After a comment, a pending 评论成功 hint can cover the 更多 sheet. The tests should wait for the real signal each time.

Right now the topic test asserts shows(a, "我的记账日常") together with lists(a, "N1001"). A note in the list can show the topic's name, so that assertion can hold before the topic's own data has arrived. The next steps, share(a) here and tapping img_send in the rules test, then act on a topic that isn't there yet. I'll narrow the check to the header by calling showing(a.findViewById(R.id.tv_title), ...), which probably waits until the header text is set. I'll keep lists(a, "N1001") as its own assertion. I'm not using a fixed delay, because it would be slow and still flaky.

The ActivityInfoActivity case is different. 去打卡 is visible from the start, but its listener probably gets attached only once both the task and the details have loaded, so tapShowing can tap a button that does nothing. A text check can't catch that. I'll wait on tv_bottom_clock's hasOnClickListeners with waitUntil and an 8000 ms limit, then tap. For the comment flow, the 评论成功 hint appears when the server answers. I'll assert shownSinceTap("评论成功") before opening 更多, so the hint has already come and can't land on top of the sheet. These tests should pin down that each follow-up step runs only after the app has actually signalled it is ready. I'll give NoteRulesTest the same tv_title fix.